In HtmlInAppViewEngine, the method that computes the container width is named `getContainerWidth2`. That suffix is unclear and suggests a leftover duplicate. Give it a plain, descriptive name, and update every caller across the project so the code still compiles and layout behaves the same.

The engine reads the container width once, alongside the status-bar and nav-bar visibility flags, and destructures the three into a Triple so that the logged values match the ones used for layout. The width comes from `getContainerWidth2`. Its KDoc says it returns the match-parent width in edge-to-edge mode and the width of the view dimensions otherwise. Nothing about it needs the "2", so the name only makes readers wonder whether a `getContainerWidth` variant exists or is deprecated.

I'm renaming it to `getContainerWidth` and keeping the body and the `when` logic as they are. Since the method is public within an internal class, other callers in the module, probably tests or subclasses, may reference the old name. I need to check for those and update them, and make sure no clashing `getContainerWidth` already exists. Behaviour doesn't change. Any existing test for the width in edge-to-edge versus normal mode should keep passing once it points at the new name.